The right-angle curve guide in the client class works, but parts of it are hard to read. Two doc comments describe behaviour by naming bare member identifiers instead of saying what they mean, such as "field_1724 is set" or "field_1724's method_19538". The styled title and success lines also pass their formatting codes as an explicitly built array. I want the comments rewritten in plain terms, the player and the player's block position, and the formatting calls simplified. The on-screen output and the behaviour must stay exactly the same.

Today the Javadoc on the guide-state helper says it returns null unless field_1724 is set. The fallback comment in the rendering method says the hovered position falls back to the block position built from field_1724's method_19538. Both are correct, but a reader has to know what those identifiers stand for. The surrounding code reads mc.field_1724 as the player and turns method_19538() into a class_2338 through method_49638, and the comment mentions "the player" elsewhere. So I describe them as "there is a player", the player's main-hand stack, and "the player's own block position". I only change the wording. The null checks and the fallback assignment stay as they are.

The second point is the two method_27695 calls that build the green bold title and the "✓ 完美直角弯!" success text. Each wraps class_124.field_1060 and class_124.field_1067 in new class_124[]{...}. The method takes the formatting codes as an array parameter, and I am assuming it is declared as varargs, which I still need to check. If it is, I can pass the two constants directly and the compiler builds the same array. The order of the constants stays the same, and so does the resulting style. If it turns out not to be varargs, the explicit array has to stay. The single-format failure text already uses method_27692 with one constant, so it needs nothing.

Nothing else depends on this, and no other file needs to change. A test does not add much here. What matters is that the project compiles and the HUD looks the same as before: a green bold title, a green bold success line with the radius, a red failure line, and the hovering position still falling back to the player's block position when none can be read.